The preview matching game's correct-answer animation listener no longer builds against the activity and the item manager it calls. The popup and logging after a correct match must keep working. Right now the preview game cannot compile or ship.

After a correct match, the listener launches a coroutine on lifecycleScope with Dispatchers.Main. It shows layoutMylistBtnMother when the activity reports the mylist button should be visible. It then logs "preview_game_correct" with the item for the id and opens ContentPopupActivity. It calls isUserOnVisibleMylistBtn() as a function and fetches the item through WordBitItemManger.getItem(id). The activity probably exposes that flag as a property now, and the manager's lookup is probably findItem. So both calls are stale.

I will read the flag as a property and switch the lookup to findItem. I will leave the visibility logic, the event name, its "popup" argument and the intent unchanged. PreviewEventCollector now attaches CorrectAnimationListener where it used ContentCorrectAnimatorListener, so this class's constructor still needs a check against the arguments it passes. I also need to confirm what findItem returns for an unknown id and whether logEvent accepts that. A test should check that a correct match logs the event with the right item and opens the popup.